After the adapter has shown a single node and then switches to a list of nodes, updating the sub-text at the first position corrupts the list: an entry is lost and the texts after it move up a row. Updating a row's sub-text should change only that row.

In updateSubNodeText, once subNodeTexts is non-empty, any position below nodeNames.size() first removes that text. Then the new text either replaces the text at that index, if it still exists, or is appended at the end. The removal only makes sense for the single-node case, where nodeNames holds one name. Since only setSingleNode fills nodeNames, it probably still holds that name after setNodes takes over. So position 0 in node-list mode removes the first text, and the replace step then overwrites the entry that moved into slot 0. One row's text is lost.

I'll limit the removal to when showingNodes is false, keeping the bound on nodeNames. I could clear nodeNames in setNodes instead, but that may affect other code that reads it; that still needs a look. Tests should cover two things. First, setSingleNode, then setNodes with several entries, then an update at position 0: the list keeps its size, and only entry 0 changes. Second, single-node mode still swaps its one text.